When the payment gateway response is handled more than once, the form body posted to the gateway keeps the previous request's fields and can start with a stray "&". Each response should build a clean "a=1&b=2" body of its own parameters.

Right now the loop over the "parameters" object appends each encoded key=value pair to postData. It picks the no-"&" branch only when iteratorCount equals 1. Nothing in this handler clears postData first, and iteratorCount goes up for every key, the "url" entry included. If postData and the counter carry over from an earlier response, the new body is appended to the old one with an "&". If "url" is the first key and is probably skipped as a field, the first real pair gets a leading "&" too.

Resetting iteratorCount alone would not cover the "url"-first case. So I'll clear postData before the loop and decide the separator on postData.isEmpty(). That is tied to what has actually been written. iteratorCount keeps being incremented, and I still need to check whether anything else reads it. The sibling payment callbacks share this pattern and get the same fix. A test should handle two responses in a row and expect identical bodies, and should put "url" first and expect no leading "&".